The HTTP response handlers, AddTaskHandler among them, extend an opaquely named base class, com.d.a.a.f, and override two methods both called a. Nobody can tell which override handles success and which handles failure. The handlers should build against the readable async HTTP client handler API instead.

AddTaskHandler currently extends com.d.a.a.f and overrides two methods, both named a. The only thing telling them apart is the signature. The one with a Throwable is the failure path and calls MyApp.onRequestFailed(). The other is the success path: it hides the loading indicator, decodes the body, and closes the screen only when the status is 0. Nothing in the names says which is which, so a misplaced override would be easy to miss. Every sibling handler has the same pattern, including the login callbacks, the task-list handlers and AddressQueryHandler.

I'll have the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. I'll keep the parameter lists and bodies as they are, so behaviour shouldn't change. Keeping @Override matters, because the compiler will then report any signature that no longer matches the new base class. The other handlers have to switch in the same pass, so the old base class can go away consistently. The build setup also probably needs to depend on that library, which still needs a look. A test should pin down that a status-0 reply closes the screen, that other replies do not, and that a failure calls onRequestFailed.